On the star-shop list screen, a load that the server refuses, for example a response with code 400 and a message such as "系统繁忙", only shows the message as a toast. The list does not recover from it. The refresh or load-more indicator probably stays stuck. The next scroll to the end asks for the page after the one that was refused instead of retrying it. A refused load should behave like a failed one: show the server's message, end the spinner, and ask for the same page again next time.

In the response handling of XingxuanhaodianActivity, the branch for a non-success code only calls AppTools.toast with the response's "message". By the time that branch runs, the page counter has already been moved forward for the request. Nothing moves it back. Nothing calls completeRefresh or completeLoadMore on the recyclerView either. So after a refused page 2, the counter still says 2, and the list probably still thinks a load is running. The next scroll either does nothing or asks for page 3.

I want this branch to match the failed-load path. I will step the page back with `if (page > 1) page--`, then complete both the refresh and the load-more on the recyclerView, and keep the toast. I guard with `page > 1` because a refused pull-to-refresh is asking for page 1, and the counter must never drop below the first page. Completing both indicators is simpler than working out which one started the request, and completing the idle one should do no harm. That is worth checking in SuperRecyclerView.

The existing test for failed loads should also cover refusals. After the deleted-file failure, I serve the 400 document and pull from the top, then scroll to the end. That is two more refused calls, and the test asserts that "系统繁忙" is the latest toast. The following successful scroll must still send page=2, per_page=10. The call counts rise by two, from 3 to 5 and from 5 to 7. The store texts stay exactly as they were, and the final pull still asks for page 1.